The user-module and calendar-module Robolectric tests each keep their own stub-server helpers for waiting, settling and setting up the app. For example, SwitchUserActivityTest waits through UserFixture.await. Because of this, the server and app state are not set up and torn down the same way in every test class. Each test should start from a clean stub server and app state, and leave no pending work behind. SwitchUserActivityTest also needs the static double-tap guard on its rows to stop leaking between tests, so that the first tap in a test is never swallowed.

Right now SwitchUserActivityTest waits for the account's two exercisers through UserFixture.await. The other test classes do the same kind of waiting with their own module fixtures, such as CalendarFixture.waitFor and CalendarFixture.settle. None of these classes has a per-test setup or teardown, so how the stub server starts and how leftover work is drained depends on each fixture. I'm moving the user and calendar tests onto one shared helper in cn.welraria.testing, Backend. Each class gets a @Before that calls Backend.start() and Backend.onThisApp(), and an @After that calls Backend.settle(). Waits become Backend.await with a label. That keeps every class using the same lifecycle and gives a failed wait a readable name. It also reads better than teaching each module fixture to reset itself. The per-module fixtures probably still build the test data, and their wait helpers may be unused now; that needs a look.

SwitchUserActivity has a specific hazard. ClickHelper.isFastDoubleClick keeps its last-tap state in a static, and each test's clock probably starts at the same value. A tap from the previous test can then make the first row tap in the next test look like a fast double click, and the tap is ignored. In setup I call ClickHelper.isFastDoubleClick("test") once so the guard records a tap that belongs to no test. This assumes the real taps come later on the clock than that setup call, which is worth checking.

The test should still pin down that open() only returns once the adapter reports two items and the list has two children. A row tap in each test should act on the first try, whatever order the tests run in.